On the transfer confirmation screen, the clipboard gets a prefix followed by the literal word "null" whenever the transfer has no memo. The clipboard should be filled only when a memo actually exists, so users never paste a meaningless "null" string.

Right now, after the memo layout and address text visibility are set, the activity always calls ClipboardUtils.copyToClipboard with a decoded prefix string concatenated with memo. In Java, concatenating a null reference yields the text "null", so a transfer without a memo puts junk on the clipboard. An empty memo would copy just the prefix, which is also pointless. The simplest fix is to guard the copy with TextUtils.isEmpty(memo), which covers both null and empty in one check. Defaulting memo to an empty string would still copy a bare prefix, so skipping the copy is better.

Nothing else should move: the visibility settings and the queryChainAddress(symbol, chainType) call stay as they are and still run in both cases. A test should check that a null or empty memo leaves the clipboard unchanged, and that a non-empty memo is still copied with its prefix.